Plan items parsed from JSON use field names that differ from the rest of the model. Foods, recipes and meals store their identifier as itemId, their serving count as numberOfServings and their plan reference as plannedId. The wanted outcome is one consistent naming across the shared item models, id, quantity and planItemId, so consumers don't have to translate between vocabularies. Parsing behaviour should stay the same.

In PlanItemAdapter, the branch on the parsed FoodSourceType hands the reader to foodAdapter, recipeAdapter or mealAdapter. It then copies plan-level fields onto the result: itemId, versionId, sourceType, portionId, numberOfServings and plannedId. The food branch defaults a null portionSize to 1f. The comment says meals keep a null portionSize, and the recipe and meal branches pass portionSize through as is. The underlying models are being renamed in other files (itemId to id, numberOfServings to quantity, plannedId to planItemId). Once that happens, these named-argument copy calls no longer compile, so the adapter has to follow. I keep this a pure rename rather than adding compatibility aliases on the models, because aliases would keep both vocabularies alive. The values stay the same: itemId still feeds id, the 1f fallback stays only on foods, and getPlannedId(premadeMealPlanId, id) still supplies the plan reference. The local variable names itemId and id stay as they are. That means "id = itemId" sets the model field, while the "id" passed to getPlannedId is the local plan-item id. I need to be careful not to mix those up.

Dine-out stays untouched, parsed without plan-level fields. Other callers and serializers of these models probably need the same rename, and any JSON field mapping on the models still needs a look so the wire names don't change by accident. Tests should check that each source type maps id, quantity (1f for a null food portion, null kept for recipes and meals) and planItemId the same way as before.